The Alignments holder carries many duplicate names for the same value: TOP_START and topStart, CENTER_VERTICAL and centerVertical and centerVertically, several aliases of start, and even some Arrangement values. This makes call sites inconsistent and hard to search. Settle on one name per alignment, keep Alignments limited to alignments, and move every caller onto the canonical names.

Alignments currently exposes each Compose alignment under several names. TOP_START points at topStart, and CENTER_VERTICAL, centerVertical and ROW_CENTER all point at centerVertically. It also holds Arrangement values (TOP, START, SPACE_BETWEEN) that have nothing to do with alignment. In this file, TrackWithLabels and Thumb both pass Alignments.TOP_START to BoxLayout.measurePolicy, and Thumb reads Alignments.CENTER_VERTICAL for its align call. I'm keeping the camelCase names that mirror Alignment.Companion's getters (topStart, centerVertically, start, top) and deleting the aliases. That is less churn than the other way round, because most callers already use those names.

Each alias refers to the same static instance as its canonical field, so swapping names here changes no behaviour. Once the aliases are gone, every remaining use of them breaks the build. I still have to sweep the other callers: startHorizontal and topVertical in SwapComposablesKt, and the users of the former Arrangements holder, which move to ArrangementTop.TOP and ArrangementTop.START. A clean compile is the main check. A layout snapshot of Thumb, showing the thumb still centred vertically and the box still anchored top-start, would confirm nothing shifted.